In the scroll listener that handles the tri-list snap, the snapped view is held in a variable called `view2`. The name says nothing about what the variable holds, so the idle-state handling is harder to read than it should be. It should have a descriptive name, and behaviour should not change.

When the scroll state becomes SCROLL_STATE_IDLE and `activity.messages` is non-null and non-empty, `onScrollStateChanged` asks `activity.snapHelper.findSnapView(activity.layoutManager)` for the snapped view. It then uses that view twice. It gets the view holder with `getChildViewHolder`, and it sets `activity.currentPosition` from `getChildLayoutPosition`. Only then does it check whether the holder is a `TriListActivity.VideoViewHolder`. The variable is called `view2`, which hides that this is the snap target. I'm renaming it to `snapView`, which matches what `findSnapView` returns. Related listeners are getting the same treatment, with placeholder names such as `i`, `i2` and `str2` replaced by meaningful ones.

This is a pure rename. The emptiness guard, the instanceof check and the position update stay exactly as they are. Every use of the old name has to be switched, or the file won't compile. A null snap view is handled no differently than before, because I'm not adding handling for it. Beyond compiling and a quick scroll check that video playback still triggers on the snapped item, no new test is warranted.